The player's event listener is hard to read and review. Its retry logic for live streams matches raw integers for playback errors, the playback-state handler compares against bare numbers, the toast duration is a literal, and the callback parameters have meaningless names like `z` and `v`. A reviewer has to look up what 1002, 2004 or state 4 mean before they can tell whether the right errors are retried. The listener should say what it means, using the library's own names, with exactly the same runtime behaviour. The search text watcher has the same kind of clutter and should be tidied too.

Today `onPlayerError` checks whether the current channel is live and `retryCount` is under 3. If so, it switches on `ex.errorCode` against the literals 1002, 2000 to 2004, 3001 and 3002. On a match it bumps `retryCount`, removes any pending `loadTask` from `uiHandler` and reposts it after `retryCount` seconds. Otherwise it shows a long toast, written with the literal 1 for its duration. `onPlaybackStateChanged(int v)` cancels `pendingLoadTask` on every state change and re-arms it for 15 s when `v == 3`. When `v == 4` on on-demand content, it saves watch progress and looks for a next episode. `onIsPlayingChanged(boolean z)` cancels `keyInputHandler` and re-arms it for 5 s while playing on-demand content.

Nothing here is broken. The problem is that the meaning sits only in numbers. Media3 exposes all of these values as named constants on `PlaybackException` and `Player`. The codes map to BEHIND_LIVE_WINDOW (1002), IO_UNSPECIFIED (2000), IO_NETWORK_CONNECTION_FAILED (2001), IO_NETWORK_CONNECTION_TIMEOUT (2002), IO_INVALID_HTTP_CONTENT_TYPE (2003), IO_BAD_HTTP_STATUS (2004), PARSING_CONTAINER_MALFORMED (3001) and PARSING_MANIFEST_MALFORMED (3002). The states 3 and 4 are `Player.STATE_READY` and `Player.STATE_ENDED`, and a toast duration of 1 is `Toast.LENGTH_LONG`. I'll swap each literal for its constant one for one and keep the case order. The fall-through into the final braced case stays as it is, so the set of retried errors does not change. These constants are compile-time constants, so they are valid as switch labels.

I could pull the retryable codes into a set or a helper predicate. That is more machinery than eight case labels need, and it would move the backoff comment away from the code it describes. Renaming `z` and `v` to `isPlaying` and `playbackState` matches the interface's own naming. The comment in `onIsPlayingChanged` mentions the parameter by name, so it has to be updated with the rename or it will point at nothing. The other comment still says "state 3", which remains true, though it reads a little oddly next to `STATE_READY`.

Two local `Handler handler = activity.uiHandler` variables are each used once, right before the same code reads `activity.uiHandler` directly anyway. I'll inline them, which leaves the `android.os.Handler` import unused, so it goes too. `SearchTextWatcher.onTextChanged` has the same one-use local for `owner.mainHandler` and gets the same treatment, including dropping its import.

There is one subtle edge in the delay. `((long) activity.retryCount) * 1000L` becomes `activity.retryCount * 1000L`. Multiplying an int by a long literal already promotes to long, so the result is identical and the cast adds nothing. The linear backoff of 1, 2 and 3 seconds, the cap of three retries, the 15 s and 5 s delays, and the toast text all stay as they are.

Since behaviour must not move, a test should pin down the existing contract. For a live channel, each of the eight codes reschedules `loadTask` with delays of 1000, 2000 and 3000 ms. A fourth error, or any code outside the set, shows the toast instead. `STATE_READY` posts `pendingLoadTask` after 15000 ms and every other state only cancels it. `STATE_ENDED` on on-demand content saves progress using the full duration. If such tests exist they should pass unchanged, and the build should show no unused-import warnings.